The gift card PIN screen's presenter no longer builds against the shared code. The validator, the balance interactor's parameter names and the interactor callback type have changed. It should compile again and keep validating the PIN and fetching the card balance exactly as before.

Right now `validateGiftCardPin` calls `Validator.validateGiftCardPin` with the named argument `cardPin`. The balance lookup passes `giftCardBalanceRequestModel` by name and builds the callback as `InteractorCallback<...>()`, which is a constructor call. `InteractorCallback` is now an interface, as the other presenters treat it, so the parentheses have to go. Kotlin allows named arguments only when the parameter name matches, and not at all for Java methods. `Validator` is probably Java now, since the new Java presenter reads `Validator.VALID` from it. So I pass the PIN positionally, the same fix as `validateGiftCard` in the number presenter.

The interactor parameter now seems to be called `model`. I keep the named style and just rename it. `callback` stays as it is, because that name still matches. The `onSuccess` override, the validation branches and the request built from the card number and PIN all stay unchanged. The real check is that the module compiles. A test should confirm that each validation result still reaches the same view branch and that the balance request still carries both the number and the PIN.